The landline radio click listener no longer fits the code around it. The radio group now hands it a holder typed as Any? instead of View, and the binding's landline field name is out of date. As a result the listener does not compile. It should compile again and keep the same click behaviour.

Right now LandlineRadioClickListener takes a Ref.ObjectRef<View?> and reads binding.phoneInputRadioLandline as the SushiRadioButton. RadioGroupWithTextLeft creates a Ref.ObjectRef<Any?> and gives that same holder to both listeners, so my constructor type no longer matches. I'll change the parameter to Ref.ObjectRef<Any?> to match what the caller passes, not force the caller back to View. Then I cast the element to View? before each findViewById call. The nullable cast keeps the existing rule: when nothing is inflated (inflateStubs false), both cardViewEditText and editText arrive as null in selectOption.

The radio button now comes from binding.secondaryView on MultiLayoutBinding2. I'm inferring that this is the landline button, and it still needs a check against the binding. The other listener sharing the holder probably needs the same type change. A test should check two things: with an inflated stub, selectOption gets the card and edit text; without one, it gets nulls.